The data-binding class for the 80G section deduction fragment cannot have its fragment variable set by generic variable id, so layout-driven or generic binding code cannot attach the fragment. Its field-change and click callback overrides also use names and signatures that no longer match what the binding base now expects. This should be brought in line with the other fragment binding implementations.

Right now the binding only exposes setFragment, which stores the AddSec80GDeductionFragment and then enters a synchronized block. There is no setVariable override, so a caller that passes variable id 115 gets nothing. The field-change hook is named m with parameters (localFieldId, fieldId, object), and the click dispatcher is _internalCallbackOnClick. Other binding impls are moving to onFieldChange(localFieldId, object, fieldId) and onViewClicked(view, sourceId), so this class has to follow them or it will probably fail to compile against the updated base and listener types.

I'll add setVariable so that id 115 casts the value to AddSec80GDeductionFragment and delegates to setFragment, and any other id returns false. That matches the sibling classes, rather than adding a separate entry point. onFieldChange still returns false, and the click body keeps reading the fragment at click time with its null check. A test should check that id 115 sets the fragment and returns true, an unknown id returns false, and a click with no fragment set does nothing.